The short-video feed code talks to the player through a `com.videoplayer.project.BaseVideoManager` type, but the project is moving its video playback onto the JiaoZi player library (`cn.jzvd.Jzvd`). The short-video play screen and its adapter need to reference the library's player class directly so the feed keeps working: finding the player view in each page, releasing playback when a page scrolls away or is released, starting playback after preloading, pausing and resetting. Behaviour should stay the same, including not stopping a video that is playing full screen when its item scrolls off.

Right now `ShortVideoPlayActivity` imports `com.videoplayer.project.BaseVideoManager` and uses it in two ways. It uses it as the view type when it looks up `R.id.short_custom_video` inside recycler children. It also uses it as the holder of global player state: `CURRENT_JZVD`, `releaseAllVideos()`, and the `screen` value checked against 1 for full screen. The adapter does the same with `SAVE_PROGRESS` and `WIFI_TIP_DIALOG_SHOWED` before calling `setUp`. The names `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl` and `mediaInterface` already match the JiaoZi API, so `BaseVideoManager` probably stood in for `cn.jzvd.Jzvd` with the same surface. Since we are standardising on the library, the cleanest fix is to reference `Jzvd` directly and drop the extra type.

I could keep `BaseVideoManager` as a thin alias or subclass and only swap its parent. That keeps two names for one concept, though, and static members like `CURRENT_JZVD` and `releaseAllVideos()` live on the library's companion/static side either way. A direct reference is simpler. So in this file I am only swapping the import and the type name. The detach logic stays as it is: release only when the detached item's data source contains the currently playing URL, `CURRENT_JZVD` is non-null, and its `screen` is not 1. The `onPageRelease` check against `mCurrentPosition` also stays.

The `findViewById<Jzvd>` lookups in the three helpers still cast to `CustomVideoController`, so that controller has to extend `Jzvd`, or a subclass such as `JzvdStd`, for the casts to hold. I need to check that, along with the layout declaring `short_custom_video` with that class. Those edits live in other files. The adapter's `setPlay` needs the same rename for the two flags. Any other callers of `BaseVideoManager` across the project need a search too, and the library dependency must be present in the build.

There are edge cases to keep in mind. The pause helper casts to a nullable `CustomVideoController?`, but the start and reset helpers use a non-null cast. If the child at index 0 ever lacks that view, those two will throw, same as today. I'm leaving that behaviour alone rather than mixing it into a type migration. The double null check on `CURRENT_JZVD` inside the condition is redundant but harmless. The `!!` on it is also guarded by the outer null check.

For testing, the feed should autoplay the first visible item. Swiping to the next page should release the previous player through `onPageRelease`. Scrolling a playing item out of view should release it unless it is in full screen, where playback must continue. Pausing and resetting through the activity's helpers should act on the visible controller. The adapter setup should still skip progress saving and the Wi-Fi prompt.